Path handling for output and font files is split across two helper classes, PathHelper and FileNameUtils, which overlap. HtmlWriter, font loading and the JSON utilities should all rely on the one file-name helper, so there is a single behaviour to maintain and test.

HtmlWriter uses PathHelper in two places. writePageHeader calls withSeparator to make sure the files folder ends in a separator before it appends the formatted page name. The single-argument constructor calls deriveFolder to place the companion folder beside the output file. FileNameUtils has no equivalents for either, so I am adding both there. withSeparator returns null or empty input unchanged and appends SEPARATOR only when the last character is not already a separator. deriveFolder joins getDirectoryName with getBaseName, and when there is no directory it falls back to the bare name. I am keeping the same method names so each call site only changes the class it names. I am not rebuilding the strings inline in HtmlWriter.

Other callers move at the same time. PdfFontWrapper uses getExtension and JsonUtils uses baseName, and those now go through FileNameUtils. Some files not shown here still need a check for PathHelper uses, and PathHelper should probably go once nothing refers to it. Tests should pin down withSeparator for null, empty, already-terminated and unterminated folders. They should also cover deriveFolder for a path with a directory, a bare file name, and a name with several dots.